The transfer tests fill in fields and switch tabs by reaching into Android views. They cast a field's view to get at its inner text box, click a tab by its child position in the view tree, and set the deferred-transfer switch's value straight on the control. These tricks are fragile and repeated across test classes, and setting a value directly skips what a real tap would trigger. The transfer tests should drive the screen the way a user does, naming each control, so they break less when layouts change and check real behaviour.

Today `taper` in VirementTest types text by casting the control's view to `VueLibellee`, taking `getPrincipal()`, casting that to `TextView` and calling `setText`, then `app.idle()`. The deferred flag `mWD_INT_DIFFERE` is switched with `setValeur(new WDBooleen(true))`. The "deferred" pane of `ONG_VIREMENTS` is opened by digging through two `ViewGroup` layers and calling `performClick()` on child index 2. Each of these depends on how the WinDev runtime builds its views. The direct `setValeur` on the switch also probably skips the modification code a user's tap would run. The test could then pass on a state the screen never reaches for a real user.

The same pattern shows up in ComptesTest, DemandesTest and ConnexionTest. There are text-search clicks on row buttons, a private `onglet` helper that clicks a tab caption, `Spinner.setSelection`, `shadowOf(...).clickMenuItem`, and a screen-off broadcast. So the fix belongs in `AppDriver`, which already has `type` and `click` by control name, and not in more local helpers. I am adding `pick(name, n)` for combos, selectors, switches and tabs, `tap(zr, row, button)` for a button inside a looper row, `menu(name)` and `screenOff()`. I am leaving the internals of each for `AppDriver` to hide. In this file I only need `type` and `pick`.

In the transfer test, the amount, reason and execution-date fields go through `m_app.type` with their control names, as the other tests already do. The switch becomes `m_app.pick("INT_DIFFERE", 1)`. The tab click becomes `m_app.pick("ONG_VIREMENTS", 3)`. The index convention needs care here. The old code used the 0-based `getChildAt(2)`, and `pick` counts panes from 1, like DemandesTest's `pick("ONG_TYPE", 2)` for its second pane, so the third pane is 3. For the switch, option 1 should be the single deferred option. I still need to check that `pick` on an interrupter toggles it on and runs its change code, rather than only setting a value.

I keep `taper` but make it call `app.type(champ.getNom(), sTexte)`. The body no longer calls it, but any other caller keeps working and no longer depends on view casts. With the casts gone, the `ViewGroup`, `TextView`, `VueLibellee` and `WDBooleen` imports are unused and come out. `WDEntier4` stays because both account combos are still set with `setValeur`. I leave those alone for now. Moving them to `pick` would also exercise their change code, and that may change the amounts or accounts the later assertions expect. It deserves its own look.

One timing edge matters. The old tab click in DemandesTest waited about 100 ms (`attendre(100)`) so the rows got drawn at the next frame. Here, after the tab click, the test reads `mWD_ZR_LISTE_DIFFERE.getNbLignes()` and its `ATT_HEURE_EXECUTION`. So `pick` on a tab has to leave the looper filled before it returns. Otherwise this assertion turns flaky. I should check what `pick` waits for on tab controls.

The tests should still pin down the same outcomes. After validating, the first transfer moves the window to plane 2 with a confirmation code. The deferred transfer's dialogue starts with "Virement programme le" plus tomorrow's date and "a 08:00". The history shows "Execute" and "Programme" statuses with the 10000.00 amount. The deferred list holds exactly one row at "08:00". If all of these pass through the user-level calls, the switch and the tab really do what a user does.